Turning a file Uri into Base64 fails: the file is opened using the Uri's full string form, including the "file://" scheme prefix, so the file is not found. Separately, looking up a file name crashes when the Uri has no scheme. Both should work.

The Base64 helper builds a FileInputStream from uri+"". That concatenation calls toString() on the Uri, which gives the whole Uri string, scheme included. For a "file://" Uri it yields something like "file:///sdcard/x.jpg", which is not a filesystem path, so opening it probably ends in a FileNotFoundException. I'll use uri.getPath() instead, which returns only the path part. This fits file Uris. Content Uris would still need the content resolver, and I'm not changing that here. If getPath() returns null, the constructor probably throws, and I still need to check what the surrounding try does with that.

In the file-name helper, uri.getScheme().equals("content") throws a NullPointerException when getScheme() returns null, as it does for a bare path Uri. Reversing the comparison to "content".equals(uri.getScheme()) lets those Uris fall through to the last-path-segment fallback the comment describes. Tests should cover a file Uri to a real temp file encoding correctly, and a scheme-less Uri returning its last segment without throwing.